The UI classes call their own helper wrappers for null checks on parameters and values, and for launching coroutines. These wrappers add an extra layer to maintain. The app lock editor fragment and the other UI classes should use the standard Kotlin runtime and coroutines library calls directly, with the same behaviour as now.

Right now `onCreateView` in the app lock editor fragment calls `NullChecks.checkParameter(inflater, "inflater")` and then inflates `fragment_editor_app_lock`. Since the same check exists in the Kotlin runtime, I'll call `Intrinsics.checkNotNullParameter` with the same name string. The inflate call stays exactly as it is. I'm switching to the standard intrinsic rather than keeping the wrapper so that the project can drop its local `checks` package. The parameter-name strings stay the same, so any null-parameter failure still names "inflater".

This has to happen across every class that imports the wrappers. Adapters switch `checkValue` to `checkNotNullExpressionValue`. Coroutine launches go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, keeping the same dispatcher or context as before. A test should pass a null inflater and expect the same exception naming "inflater". It should also confirm that the layout still inflates normally.